When every chunk's target max bonus is set to zero while current bonuses are still decaying, a reload brings the targets back, each equal to its current bonus. The decay then never finishes. Cleared targets should stay at zero across a save and reload.

In the load path of EntityMagiculeInfluenceSavedData, after the current bonuses are read, the code checks whether data.chunkTargetMaxBonuses is empty. If it is, the code copies every current bonus into the target map. The copy exists for older saves that have no target map. However, an empty map also results when the targets were saved but were all zero, probably because zero targets are dropped when the map is written. The loader cannot tell these two cases apart, so it treats them the same. I'll base the fallback on whether the tag contains TARGET_MAX_BONUSES_TAG instead of on whether the loaded map is empty. That way only a truly legacy save gets targets seeded from the current bonuses.

The existing legacy-tag check is still needed, since it covers saves that have no current bonuses under the new key. In the test, after the existing round-trip assertions, I'll set the chunk's target to 0 while its current bonus stays nonzero. Then I'll save, load through a fresh DimensionDataStorage, and assert that the target is still 0. That confirms the reload no longer copies the current bonus into the target.